The banner sizing task in the ads package is hard to read and maintain. It talks to the ad library through unclear short class and field names instead of the public Mobile Ads types. So nobody can easily tell which ad size is requested, how the ad request is built, or which listener fires. The rest of the ads code is moving to the documented SDK types too. The task should use the documented banner view, ad size and request types while keeping its sizing rules and loading behaviour.

Right now `BannerSizeTask` runs on the UI thread and does the following:
- empties `bannerContainer`;
- works out the screen width in dp, truncated;
- reads the screen resources, using -1 to mark the case where they are missing;
- picks a size: a fallback size in the missing case, otherwise a width-by-height size where the height is capped at 15% of the screen and floored at 50;
- sets that size on the ad view and loads a request;
- attaches `BannerAdListener`.

Every library touchpoint goes through names like `c.c.b.b.a.h_2`, `f_2.a`, `f_2.i`, a field `n`, and `a(new e_2.a_2().a())`. The meaning of each one has to be inferred. There is also a `Handler` taken from `qk.a` that is never used afterwards.

The fix is to type against the public SDK. The view becomes `AdView`. The constructed size becomes `new AdSize(i1, finalHeight)`. The loading call becomes `loadAd(new AdRequest.Builder().build())`. For the two constants, the first is the standard banner size, so it maps to `AdSize.BANNER`. The missing-resources fallback is probably `AdSize.INVALID`. I'd like to confirm both against how the library behaves.

Setting `n = true` on the size has no public setter that I can identify. Its purpose is unclear, so I drop it and leave it to the SDK's defaults to treat a custom `AdSize` correctly. That one line carries some risk, and the rendered banner needs a check. The unused handler goes away along with its import. I could have kept the opaque calls behind a thin wrapper. But the neighbouring classes are also moving to the public API (`AdManager.loadBanner`, `BannerAdListener` extending `AdListener` with `onAdLoaded`, and the interstitial listener), so a direct migration keeps the signatures consistent.

The arithmetic must not change: the `Math.max(Math.min(height, maxHeight), 50)` clamp, the -1 sentinel path, and the order of operations. In that order, the container is cleared first, then the size is set, then the ad is loaded, and only then is the listener attached. That last ordering is preserved as it stands, but whether a fast load can complete before `setAdListener` runs still needs a look.

A test should pin down the following:
- On a width of 411 dp with an 891 dp screen, the size is 411×64.
- When the 15% cap is below 50, the height is 50.
- When resources are missing, the fallback size is used.
- Running the task twice leaves exactly one child in the container.
- After `onAdLoaded`, the view is visible.